The window list in the right-hand panel does not follow the browser's open tabs. When tabs open, close or switch, the panel keeps whatever list it had before. It should show every tab in order, with its title, URL and icon, and mark the foreground tab as current.

Right now the browser's onTabsChanged is an empty method, so nothing reaches DownloadListView when the tabs change. The view already has a windows list, a windowAdapter and currentWindow, and refreshWindowTitle builds the "open windows" title from windows.size(). What is missing is a way in from outside that replaces the list wholesale. I am adding a single public method on the view that takes the tabs in order. It clears windows, copies the tabs in, picks currentWindow from whichever item has selected set, then refreshes the title and notifies the adapter. Replacing the whole list keeps the view a plain mirror of webViews. Editing it item by item would let the two drift apart.

On the browser side, each BrowserWebView maps into a FileItem. The title goes in filePath, the URL in sizeText, the bitmap in thumbnail, and selected is set when the tab is the current webView. If no item is selected, currentWindow keeps its old value, which probably needs a look. A test should check the item count, the order, the title count and which tab is current after a tab switch.